When a linkage message's playback window is stopped, it should show that message's picture in place of video, or its alarm type's detail image if the message has none. The playback test does not check this today, so a stopped window with a blank or wrong image would go unnoticed.

The linkage playback test waits for the window's PlayView and its play controller to appear. Then it clicks start_play_button right away and never looks at what the stopped window shows. I want the test to first find the message_image view and check that it is shown. For a message without its own picture, the drawable must come from the alarm type's detailDrawableResId, so the test compares that with the resource the Robolectric shadow reports the drawable was created from.

In the same pass I drop two workarounds. The adapter no longer auto-selects the first item in setPlaySources. The start button no longer falls back to playView.playController and uses only controller?.player. The forced selection probably pushed the first window toward playing and out of its stopped, picture-showing state, though I should confirm that. The existing click and player checks in the test still need to pass afterwards, so it should show whether starting from the stopped window works without the fallback.